When a PDF, HTML, TMS, translation or image-search job fails, the error dialog should appear the same way everywhere. It should be shown on the Swing event thread and skipped if the user cancelled. The translation and Yahoo search jobs currently open their dialogs straight from the worker thread, each with its own message text, so they don't follow this behaviour.

Right now `showError` in MakeTemplate takes a title and an Exception. It builds the text itself from the title, "。\n原因＝" and the exception's `toString()`, logs it, and shows it on the event thread only while `lock.getState()` holds. The translation and Yahoo workers already have their own `errmsg` text, so they can't use it. They call `JOptionPane` directly on the worker thread instead. I'll change the helper so it takes a finished message and a separate title, and only does the event-thread display gated on the lock. Keeping an Exception-based overload would leave two paths, so every caller builds its own text.

In this PDF template, all three catch blocks (DocumentException, IOException, generic Exception) pass "ファイル出力失敗。\n原因＝" plus the exception's `toString()`, with the title "ファイル出力失敗", so the visible dialog text stays the same. The helper will stop logging. These catches keep `System.err.println` of `getMessage()` but have no logger call, so whether they need one probably still needs a look. A test should check the dialog text and title on failure, and that no dialog appears after a cancel.